The helper in MotionEventHelper that reports whether an event comes from a mouse or a touchpad is currently named as if it detected touchscreen input. Callers in the gesture handlers and the view pager read as though they test for finger touches, when they really test for pointer devices. The trackpad filter, the stroke handler's touch-pointer clearing and the two-finger gesture's mouseOrTouchpadEvent flag are all easy to misread, and one call site already needs a comment to explain it. The helper should carry a name that says what it checks, with behaviour left exactly as it is.

Right now TwoFingerGestureHandler sets its mouseOrTouchpadEvent field from MotionEventHelper.isTouchSource at five places: when the gesture starts, on each move, when both tracked pointers lift, on the forced end path, and when the interaction first begins. The helper's own comment says it returns whether the event comes from a mouse or a touchpad. So the field name and the helper name disagree, and a reader can reasonably assume the flag is set for touchscreen fingers, which is the opposite of what it means.

The cause is just the name. Rather than changing the logic inside the helper to match its name, which would silently flip behaviour in every caller, I rename it to isMouseOrTouchpadSource and keep the body untouched. The other choice, adding a comment at each call site, is what MouseAndTrackpadScrollGestureHandler already resorted to. It spreads the explanation around instead of fixing the name. With the rename, that comment can drop its parenthetical, because the call now says the same thing.

Every caller has to move in step, or the build breaks. That means TwoFingerGestureHandler here, StrokeGestureHandler where it clears touchPointerId for pointer-device events, both trackpad-disabled filters in ExtendedViewPager, and the Kotlin scroll handler. Since the method is public and static, I still need to search the rest of the project for other references, including any tests or reflection-based lookups by string, before I rely on the compiler alone. The semantics stay the same at each site. This is a pure identifier change, so no edge cases in source-bit checks should shift.

For tests, the existing behaviour is what needs pinning. An event with a mouse or touchpad source should make mouseOrTouchpadEvent true in the two-finger listener callbacks. A touchscreen-sourced event should leave it false. The view pager should still drop pointer-device events only while trackpadDisabled is set. A small unit test on the helper with synthesized sources would guard against anyone later "correcting" its body to match the old name.